The save action for realtime PM task running parameters clutters its code with explicit downcasts. It casts the controller's client model to RealtimePmTaskRunningParameterSetModel, casts the first model element to RealtimePmTaskRunningParameter, and casts the client view to RealtimePmTaskRunningParameterSetView just to get the window for dialogs. The action should rely on the controller's typed accessors so it reads cleanly and unchecked casts can't hide type mismatches. Behaviour must not change.

Today the action calls collectData on realtimePmTaskRunningParameterSetController and then takes element 0 of the model. To get there it casts getClientModel() to RealtimePmTaskRunningParameterSetModel and the element to RealtimePmTaskRunningParameter. In the success and error branches of the save it casts getClientView() to RealtimePmTaskRunningParameterSetView only to call getWindow(). The waiting dialog a few lines above already calls getClientView().getWindow() with no cast, so that cast adds nothing. I am dropping the casts on the expectation that the controller's accessors now expose the specific model and view types, probably through generics. The model's getModel() would then return a list typed to RealtimePmTaskRunningParameter. I need to check the controller and model declarations to confirm this. If getModel() still returns a raw or Object-typed list, the assignment to the final RealtimePmTaskRunningParameter variable won't compile without a cast.

The alternative is keeping the casts and only reformatting, but that leaves the ClassCastException risk hidden at runtime instead of caught by the compiler. Behaviour stays the same: the first element is still the only one saved, and an empty model still fails at get(0) as before. Both dialogs still receive the same window and message key or exception. A compile check is the main guard, plus a test that saving shows "pm.save.success" on the controller's window.